The shared LiveData helpers file has a one-line wrapper around the androidx LiveData map extension, and it only renames it. That extra name adds indirection and makes the view models harder to read. Callers should use the standard AndroidX transformation directly, and the redundant helper should go.

Right now the helpers file defines mapValue as an extension on LiveData that does nothing except forward to androidx.lifecycle.map. It adds no behaviour, no null handling and no extra documentation of its semantics. Anyone reading TariffViewModel has to jump to the helper to learn that it is the ordinary map. I'm dropping it rather than keeping it as a deprecated alias. The forwarding is exact, so switching callers to map cannot change emission or null behaviour, and a lingering alias would only invite new uses. liveDataOfContent and the ObservableValue typealias stay as they are. With mapValue gone, the map import in this file has no user and goes too.

Every caller has to change along with it. In TariffViewModel each mapValue becomes map, and that file gains the androidx.lifecycle.map import. Other view models may also call mapValue, so I need to search the project for any remaining uses, or the build will break. No new test is needed beyond compiling. Existing tests that check the tariff visibility and link values should still pass unchanged.